The notice WebView in PropertyFragment sets its background with a bare integer 0. That is correct, since 0 means fully transparent, but it reads like a magic number. Make the intent plainly readable. Keep this consistent with the other screens that show the same notice, and change no behaviour.

Right now PropertyFragment calls noticMessage.setBackgroundColor(0) before loading the "加载中..." placeholder and then the CSS_STYLE plus intro HTML. The literal 0 is an ARGB value with zero alpha, so the WebView is already transparent. The trailing comment only says "设置背景" (set background), which doesn't tell a reader that transparency is the point. EquityMainActivity and EquityRewardListActivity have the same call. They are getting Color.TRANSPARENT, so this fragment should match.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so rendering stays exactly as it is. I'm not considering alternatives such as a resource colour or a transparent XML background. Those would change where the value lives, and they aren't needed for a readability fix. There is nothing new for a test to check beyond the WebView still drawing transparent behind the white-text CSS.